When an image is picked, ImagePickedHandler starts the scan through an unclear helper call, C_2.s, with null arguments and a mask value of 3. It is hard to tell how the scan coroutine gets started. The launch should read as a plain, standard coroutine launch with the default context and start mode, and behave the same.

Today, when the picked uri is non-null, the handler calls C_2.s with the scope, two nulls, a new ScanResultCoroutine and the int 3. The existing comment says this means the default context and the default start mode. The nulls plus the mask read like a defaults-filling launch wrapper, but the name C_2 is unclear. I want the call to say plainly what it does. So I call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT as explicit values, which match the comment. I keep the same ScanResultCoroutine arguments. A null uri still skips the launch, and the handler still returns Unit.INSTANCE.

The E1.C_2 import goes away, and I import EmptyCoroutineContext, BuildersKt and CoroutineStart. It is probably worth checking whether C_2 is used anywhere else. A test should pin two things down. A picked uri starts exactly one ScanResultCoroutine in the scope, and it is scheduled to run straight away. A null uri launches nothing.